When a user taps Post on the home screen and picks a photo or video in the Pix picker, nothing happens afterwards. The picked file is dropped and the user is left on the home screen. Media chosen this way should continue the way camera captures already do: a photo opens the image editor, and a video goes on to compression and the filter screen. The story/post choice must carry over. Without this, picking existing media from the gallery cannot be used at all.

Today onActivityResult in HomeActivity handles only request code 561, which restarts the activity. The picker is started for result with code 100, and that result falls through with no handling, so the chosen Uri is ignored. I'll add a branch for code 100 that applies only when the result is RESULT_OK and the returned intent carries data. The Uri has to become a file path, because the downstream screens take a path extra: "MY_FILE_VIDEO_PATH" for CompressVideo2Activity and "SELECTED_PHOTO" for EditImageActivity. The existing FileUtils.getPath in videoFilter can do that conversion. To decide photo versus video, I'll ask the ContentResolver for the MIME type first. A file:// Uri may return null there, so in that case I'll fall back to guessing the type from the path's name with URLConnection. I'll also pass isStory through as "IS_STORY" so a story stays a story. Duration doesn't need checking here, since Pix keeps videos within 60 s.

For the test, I want to run both a .jpg and a .mp4 file Uri through the picker's result. Each case should assert which activity starts next and that the path extra equals the file's absolute path. When looking for the picker request, the test has to skip any screens that were started earlier.